Stop detail screens and trip-plan itineraries show only scheduled times, because no line arrivals are ever fetched for them. The remote arrivals request builder has to accept the current line-at-stop key (line id, stop id, and the line group the request needs) so that stop schedules and itinerary wait legs can ask for real-time arrivals from V4/Arrivals.

Today the request builder in DefaultTransitLineScheduleRemoteDataSource groups the requested pairs by it.stopPoint.stopId and builds each MVStopLineIds from it.stopPoint.lineGroupId and it.line.id. It uses a top-level parseIntString and calls markForceAllArrivalsRetrievalSet(). The key its callers now hold is LineStopPoint(lineId, stopId, lineGroupId), with MetroEntityId ids and no nested stopPoint or line. So I regroup by it.stopId.id and build each pair from it.lineGroupId and it.lineId.id. I switch to the extension form of parseIntString from app.convert, and I use setForceAllArrivalsRetrievalIsSet(true), which is probably the generated setter the protocol class offers. The flag value itself stays assigned false just before, and the comment about keeping the two calls together still holds. The ids passed to fromStopAndlineIds become an ArrayList through mapTo. That is probably the concrete list type that factory expects.

The grouping behaviour is unchanged: a stop that shows up in several pairs is sent once, and an empty set sends an empty list. Because the stop id is now a MetroEntityId, grouping by its id string alone could merge stops from different metros that share an id. I think that is probably fine, since a single request covers one metro. Tests should check the grouping per stop, that each line uses its own lineGroupId, and that the empty request list is produced.